The status list adapter that shows saved WhatsApp video statuses is hard to read and maintain. It uses magic values where named platform constants exist: a raw system-service string, a numeric metadata key, and zero for the toast length. It has placeholder names like file, file2, i2, parseInt and sb3, duplicate aliases of the view holder, long StringBuilder chains for paths, redundant casts and no-op NaN checks. Please clean it up so the intent is obvious, without changing anything users see: thumbnails, durations, the download icon, save toasts, ad behaviour and playback must stay the same.

The adapter binds each status with a left or right frame by position parity and loads a Glide thumbnail at 0.3. It reads the duration with MediaMetadataRetriever and formats it as minutes and seconds under Locale.US, with "00:00" when there is no duration. It marks the download icon and wires two click listeners: one that plays the video, possibly after an interstitial, and one that saves a copy through copyFile and addMedia. All of that works. The trouble is how it reads. onCreateViewHolder asks for the "layout_inflater" service by string. extractMetadata is called with 9, and a comment has to explain that 9 is the duration key. Toasts pass 0 as the length. copyFile takes file and file2, onBindViewHolder copies i into i2, and the parsed duration is called parseInt even though it is a long of milliseconds.

The clearest fix is to swap each magic value for the constant that already names it: Context.LAYOUT_INFLATER_SERVICE, MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_SHORT. These have the same values, so behaviour does not change, and the comment about key 9 can shrink to say only that the duration is read on every bind. Context must be imported for the first one. It probably already is, since addMedia takes a context and calls sendBroadcast, but that needs a quick look. I will rename copyFile's parameters to sourceFile and destFile, rename the duration to duration, and drop i2 so the final parameter i is used everywhere.

The inner listeners currently go through statusViewHolder2 and qualify every outer member as WhatsappAdapter.this.activity or WhatsappAdapter.this.whatsappStatusList. statusViewHolder is assigned once and never changed, so it is effectively final and the anonymous classes can capture it directly. Outer fields can be reached without the qualifier because none of the inner classes declare activity or whatsappStatusList. I will keep the anonymous classes and not turn them into lambdas or pull the repeated "start VideoPlayActivity with playid two" block into a helper. That block repeats seven times and a helper is tempting, but this pass is about naming and noise, not control flow. The ad branches need to stay easy to compare against their comments. Where the same local is named intent2, intent3 and intent4 in sibling branches, each is in its own scope, so all of them can simply be intent.

The path building with StringBuilder in onBindViewHolder, the save listener and FetchVideos becomes plain concatenation that yields the same strings: external storage directory, File.separator, the folder name, and the trailing "/" where there is one now. The save listener keeps its folder in folderPath so the destination file is built from the same string. The format call can take its long arguments directly, since varargs boxing replaces the explicit Object array and Long.valueOf.

In the view holder, the Double.isNaN calls do nothing, and the casts around findViewById are redundant if the compile SDK has the generic findViewById. I need to check that before removing them. The sizes have to stay exact. The old code did integer division width / 2, then widened to double and multiplied by 1.5. Writing width / 2 * 1.5d evaluates the same way, because the integer division binds first, so odd widths still round down as before.

A test should pin down what must not move: 95,000 ms formats as "01:35" and a missing duration as "00:00". Even and odd positions get left_shape and right_shape. The image and shape views get width / 2 wide and (int)(width / 2 * 1.5) high for an odd width. copyFile still creates missing parent directories and overwrites an existing target. The toasts keep their exact texts at short length.